When the output file can't be opened, the CSSCI converter only prints a console message and carries on. It then reports nothing useful, so the user may believe the conversion worked. A failed conversion should stop and show the reason in the window's status label.

Right now the method that writes a record creates its FileWriter inside a try. On IOException it only prints "CSSCI2WOS(428)" and the message to stdout, then skips writing because fw is null. The conversion loop keeps going, so the user gets no sign in the GUI that anything went wrong. The outer catch in the action handler also only prints to stderr. The cause is that the failure is swallowed where it happens.

I'll rethrow the IOException wrapped in UncheckedIOException. That way it passes through cssciReader, probably without changing any throws clauses, and reaches the handler's catch(Exception). There I'll also set labelText to "Failed: " plus the message. The CNKI2WOS converter gets the same treatment, so both behave alike. A test should point the output at a path that can't be written and check that the label shows "Failed:" rather than "Finished!".